The "check for new version" screen compares version strings character by character. So a server version of "1.10" is not seen as newer than an installed "1.9", and users miss updates. The same wrong comparison also decides whether the startup update prompt appears. Separately, the QQ group list stops at the first group that has no "remarks" entry, so the groups after it never appear. Each group should show its remarks line only when it has one.

In showUpdateTip the server "version" is compared to the installed versionName with String.compareTo, which is lexicographic. "1.10" against "1.9" compares '1' with '9' at the third character and comes out negative, so the newer release falls into the "latest version" branch. I want a comparison that splits on dots, compares numeric parts by value and treats missing parts as zero. Non-numeric parts can fall back to string comparison. The startup check does the same kind of comparison, so I put the comparison in a shared AppUtils helper and call it from both places rather than patching one call. An equal version must still return 0 and reach the "latest" branch. A test should set versionName to "1.9", offer "1.10", and check that the update prompt is built.

In the group loop, curQun.get("remarks") throws when the key is absent, which ends the loop and skips the later groups. Switching to opt returns null instead. That keeps the existing null check meaningful, and groups without remarks simply get no remarks line.